When a player uses a bound smart card, the check on whether the bank account exists and whether the player is authorized for it is written out twice in the same handler: once for the pending show-balance request and once for opening the account screen. The check should be stated once, so the two uses cannot drift apart, with no change in behaviour.

In the bound-card branch of the use handler, I fetch the account with Numismatics.BANK.getAccount and then test "account != null && account.isAuthorized(player)" twice. The first test is in the ServerLevel branch that sends the balance, including overflow, to the action bar when ShowBalancePacket.PENDING holds the player's id. The second test gates Utils.openScreen. Having the same condition twice means a later edit could update one copy and miss the other. I'll compute a single local boolean straight after the lookup and use it in both places. Because the null check comes first, isAuthorized is never called on a null account.

isAuthorized now runs once per use, even on paths that return early, such as the cleared-card branch. That seems harmless if it only reads state, but I should confirm that it has no side effects. Between the two points, the code in the middle should not change the account's authorization in a way that matters, but I'll check that as well. Tests should show that unauthorized players and missing accounts still get no balance message and no screen, and that authorized players get both as before.